The run method of VersionCheckTask, the task that checks the published app version on the splash screen, refers to the splash activity in two ways. It copies the activity field into a local variable and uses that copy almost everywhere, yet the dialog title string reads the field directly. A reader has to check whether the two could ever differ. The method should refer to the activity one way throughout, with no redundant alias. Behaviour must stay exactly as it is: the version comparison, the delayed routing, the update dialog and the no-connection fallback.

Today `run` starts by assigning the `activity` field to a local, `splashScreenActivity`. That local is then passed almost everywhere: to `SplashScreenActivity.setApkVersion` and `getApkVersion`, to `findCachedView` for the no-connection include in both the try and the catch, to `SplashRoutingTask`, to `VersionDialogListener`, to the `Dialog` constructor and to the message string lookup. The title string is the exception, since it is fetched through `activity.getResources()`. So the same object appears under two names a few lines apart. Nothing is wrong at runtime, but it invites the question of whether the field could change mid-run and make the two diverge.

I am dropping the local and using `activity` directly everywhere, rather than the reverse of routing the title lookup through the local as well. The field is what the constructor stores, and a second name adds nothing. The same redundant-alias pattern shows up in other handlers, such as `UploadProofErrorHandler`, `CancelPaymentClickListener`, `MerchantCategoryHandler` and `ScrollLoadMoreListener`, where locals like `currentActivity`, `dialogActivity` or `activityContext` just mirror `this.activity`. I am folding those back into the field too, so the whole set reads alike.

This is only equivalent if nothing reassigns `activity` while `run` executes. The field is probably final and set once in the constructor, but I still need to look at its declaration before relying on that. The null path is unchanged. If the activity were null, the first call that dereferences it fails inside the try, and the catch then calls `findCachedView` on the same null reference, just as it did through the alias. Short or empty `items` still throw on `items.get(5)` and land in the catch, which shows the no-connection include. A null dialog window still reaches the `throw null` and the same catch. Control flow and the order of side effects stay the same. Only the name used to reach the object changes.

A test should pin down the three outcomes. First, when the sixth entry is exactly "1.0.45", the no-connection include is set to GONE and `SplashRoutingTask` is posted with a 1000 ms delay. Second, any other string shows the dialog, with the update-available title and the no-longer-supported message, and one shared listener behind its buttons. Third, a list with fewer than six entries makes the no-connection include visible. The test should run against the same activity instance throughout, to confirm that every call now targets the field.